Tapping an entry in the side drawer does nothing. The base activity returns false for every drawer item, so none of the drawer's query screens (SOAT, MTC tickets and licence, SAT Lima, ATU and the others) can be reached from the menu. Each drawer entry should open its own screen.

Right now BaseActivity implements NavigationView.OnNavigationItemSelectedListener but returns false from onNavigationItemSelected. Its comment says the screens that host the drawer map items to destinations, but an entry only works if a subclass overrides the method. Screens such as SoatActivity get a drawer whose taps go nowhere. The navigation package already has a DrawerMenu object with a screens map and an open function. That function returns false for an item that is not a screen, such as the footer. Calling it from BaseActivity keeps one table in one place, so each webview activity does not need its own switch.

The map still points nav_query at IntegratedQueryActivity, so it has to list the real drawer ids instead: nav_soat, nav_papeletas_mtc, nav_licencia_mtc, nav_satlima, nav_atu, nav_lidercom, nav_infogas, nav_mercancias and nav_permisos_mtc, each with its activity. A Robolectric test should build SoatActivity and walk every item of nav_view except nav_foot. For each item it should check that the next started activity is the one the map gives for it.